The debug mode screen is being retired from the app. Its layout, activity_debug_mode, should no longer be part of the data-binding setup. The generated binding mapper still imports and instantiates DebugModeBinding for that layout. Once the screen and its layout are gone, that leftover breaks the build. The binding registry should match the layouts that actually remain.

The data-binding mapper imports DebugModeBinding from kr.dralaria.myduty.databinding. Its view-lookup switch has a LAYOUT_ACTIVITY_DEBUG_MODE case. That case checks for the tag "layout/activity_debug_mode_0" and builds a DebugModeBinding. Otherwise it throws an IllegalArgumentException naming activity_debug_mode. The case is one of several here using a plain binding class rather than an Impl variant, though why is unclear. With the debug mode layout going away, this class should no longer exist, so the import and the case both have to go. The neighbouring cases for activity_debug_design and activity_duty_drawer stay untouched.

Swapping in a different binding for that case wouldn't help, since nothing should inflate that layout anymore. Removing the case also means the LAYOUT_ACTIVITY_DEBUG_MODE constant probably needs removing too. I should also check its entry in the layout id array and the tag-to-id map, and any other generated mapper sections such as the views-array overload. Activities or manifest entries that reference the debug screen still need a look. A test should confirm the project compiles and that the other layouts, the debug design one especially, still inflate through the mapper.